The slot-counting auth routine in JinyiYmmAuthAdapter uses opaque local names like `i` and `i1`. This makes it hard to see that one value is the random-payload length and the other is the authentication status that gets returned. Rename these locals to describe what they hold, without changing behaviour.

Right now the method starts a status variable `i1` at -1. If `ymmHcbAuth` is non-null, it computes `i` as half the length of `ymmHcbAuth.random` and passes it to `jinyiAuther.authenticate` along with the random and mac. Any nonzero status, including the -1 left when no auth data was built or `authenticate` threw, falls back to `fetchAuthResult`, and the final status is the block's value. The existing comment explains that fallback, but it still talks about a "result" that the code calls `i1`. The names tell a reader nothing.

I'll rename `i` to `randomLength` and `i1` to `authResult`. This is a rename only. The -1 sentinel, the `!= 0` check, the exception handling and the returned expression all stay as they are. Since it is purely local, no other code needs to change. Any existing tests on the returned value should keep passing unchanged. The cases worth pinning down are a null auth object, `authenticate` throwing, a zero result, and a nonzero result that goes through the fallback.